The layout code in AHBottomWidget positions its up-triangle indicator images, mViewFlowUpDownLeft and mViewFlowUpDownRight, with RelativeLayout rules whose subject is given as a raw -1. Readers have to know that -1 means "true" to see what these lines do. The code should say what it means by using Android's named values, with the layout staying exactly as it is today.

In AHBottomWidget, goImageViewParams1 and goImageViewParams2 call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The verb is already a named constant, but the subject is a bare -1. RelativeLayout.TRUE is defined as -1, so writing that constant gives the same rule value and the same placement. The triangle images stay at the top of their parent, centred horizontally, with the dip5 top margin. The companion CENTER_HORIZONTAL calls use the one-argument addRule, and I leave them alone because they already say what they mean.

This is part of a wider cleanup of magic numbers in layout code. The other files swap rule verbs such as 10, 11, 3, 9 and 15, along with -1, -2, orientation ints and text-size units, for their named constants. This file only has the subject literal left to replace. Nothing in it should behave differently, so there is no real edge case. A check only needs to confirm that both indicators still render top-aligned and centred in indexLeftLayout and indexRightLayout. Other -1 or -2 literals elsewhere in this file would still need a look to finish the sweep.